Inserting several values into a cached list at a given index should place them there in the order the caller passed them. The existing test only ever inserts one value, so a multi-value `insertList` that reorders or misplaces values would pass unnoticed.

The cache test builds the list a, b, c, d and inserts a single "x" at index 1, giving a, x, b, c, d. It then calls `removeListObjects(p + "l", 2, 2)` and expects a, x, d. That expectation tells me the call drops the two elements starting at position 2, here b and c. A one-element insert cannot show whether `insertList` keeps the order of several values. An implementation that puts each value at the same index one after another would probably reverse them, and that is exactly the case I want covered.

I am changing only the test. It now inserts "x", "y" at index 1, giving a, x, y, b, c, d. Removing two elements from position 2 then drops y and b, so the expected list is a, x, c, d. If the values landed reversed (a, y, x, b, c, d), the same removal would leave a, y, c, d and the test would fail. The test therefore pins both where the values go and their order. The other assertions stay untouched. I still need to check the `insertList` implementation against this.